In the amount selector, an option that is marked enabled but has never been given an amount still shows as selectable. It can even become the default selection, which leaves the user with an empty or meaningless choice. Such options should appear disabled, and the default selection should land on the first enabled option that has an amount.

Today, when the options are applied, each button calls setAmount only if amountOption.amount is non-null. A null amount keeps whatever the button had before. The view type depends only on amountOption.isEnabled, and the first enabled button becomes ACTIVE. So a button whose option is enabled but has never received an amount is shown as INACTIVE, or even as the selected ACTIVE one. Presumably it has no amount to report through ValueChangeListener.onChange.

I'll keep a HashSet of the SelectableTextViews that have received an amount at least once. A button is usable only if its option is enabled and it is in that set. I track it per button instead of checking amountOption.amount != null directly, because a later update with a null amount should keep a button usable when it already got an amount earlier. That matches the existing "null leaves the earlier amount in place" rule. Tests should cover three cases: an enabled option with no prior amount renders DISABLED, the first usable button becomes ACTIVE, and a button that received an amount earlier stays usable after a null-amount update.